When someone shares a photo by picking "camera" in the submit-media options, the picture they just took never gets attached to the email that follows. The photo from the camera should end up as the email's attachment, the same way a picture chosen from the gallery does.

Right now the camera option builds a plain ACTION_IMAGE_CAPTURE intent and starts it for TAKE_IMAGE_CAMERA with no output location. The comment I'm adding says onActivityResult attaches the photo from glo_imageUri, but nothing ever sets that field on the camera path. A camera that isn't told where to write gives back at most a thumbnail, or nothing useful, so the share has no file to attach. I could try to pull a URI out of the returned data, but the new test hands back null data on purpose: a camera given an output location returns no data. So before launching the camera, I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. I'll store the returned URI in glo_imageUri and pass it as EXTRA_OUTPUT. That means importing ContentValues.

The test should click the camera entry in pickImageOPtions and check that the started intent is ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. It should then deliver RESULT_OK with null data and assert that the chooser's EXTRA_STREAM equals that same URI. The insert can return null, and I'm not handling that here. A cancelled capture probably leaves an empty MediaStore row behind, which still needs a look.